The connected-camera fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after a back-stack or replace transition. Coming back to the screen can crash because the fragment tries to subscribe to EventBus a second time. The "UpdateUI" broadcast receiver and pending handler messages also outlive the view and may touch views that are already unbound. Separately, a camera whose type is not yet known can crash the preview launch. The screen should survive view recreation and a missing camera type without crashing.

Right now onActivityCreated calls initView, registers the fragment with EventBus unconditionally, and calls register() to attach the "UpdateUI" receiver to the activity. onDestroy undoes both. But onActivityCreated runs again whenever the view is recreated, while onDestroy does not run in between. So the second pass calls EventBus register on an instance that is already subscribed, which EventBus probably rejects with an exception. It also registers the receiver again without ever removing the first one. Meanwhile onDestroyView unbinds ButterKnife, so the broadcasts, and any message still queued on handler for what 1, can arrive against null views.

I'll make the receiver's lifetime match the view. It gets unregistered in onDestroyView on the same activity it was registered on, and I'll call handler.removeMessages(1) there before ButterKnife.unbind. For EventBus I'll keep the subscription tied to the fragment and release it in onDestroy. I'll guard the register call with isRegistered, so a repeated onActivityCreated is harmless. I could move the unregister into onDestroyView as well, but then events sent while the view is gone would be dropped. Guarding is the smaller change and keeps the current subscription span. The explanatory comment needs updating to match.

In the preview launch, comparing DV.cameraInfors.getType() with equals on the returned value throws when the type is null. I'll flip the comparisons to "SSC8838".equals(...) and so on, so a null type just falls into the else branch. getHardversion().equals("NewAPP") has the same shape and probably deserves a look too.

A test should detach and reattach the fragment's view and assert there is no crash. It should check that a single receiver registration and a single EventBus subscription remain. It should also send an "UpdateUI" broadcast after the view is destroyed and confirm nothing touches unbound views.